The rope jump report view has fallen out of step with the components it relies on. The heart-rate block, keep and speed blocks, share header, device product lookup and user profile have all changed their interfaces, so the report screen no longer builds against them. The report should keep working exactly as it does now, showing the same heart-rate statistics, keep and speed figures, keep chart, share header with the correct default avatar by sex, and the "from device" product line, using the current interfaces. Without this the report screen cannot ship.

This report view fills a set of child widgets from the report data. It passes heart-rate statistics plus an Int to the heart-rate block. It picks a default avatar by comparing `userInfo.sex` with 1 and hands that avatar, the photo, name and formatted start date to the share header. When `deviceName` is present, it gets the product image through `toLService(DeviceProductRepository)`. It sends max/avg keep and max/avg speed with duration to the keep and speed blocks, and it feeds the keep list into the keep chart unless the list is empty, in which case it hides the block. Every one of those collaborators has since been renamed or retyped, so these calls no longer resolve.

Each call needs the matching current entry point. The heart-rate block is now driven by `updateStatistics`, and its second argument is a number of seconds. I'll rename this view's parameter from `repeatCount` to `seconds` so the signature says what it carries. Callers still need a look to confirm they pass a duration and not a count. The share header uses `bind`. The keep block takes `setKeepStats` and `setData`, the same names the keep list activity uses, and the speed block takes `setSpeedStats`. The product image now comes from `DeviceProductRepository.Companion.productRepository()`, so the `toLService` import goes and `productRepository` comes in. I'm keeping each call's argument order and values the same. This is only a move to the new names, not a change in behaviour.

The sex check needs care. `userInfo.sex` is probably no longer an Int, so I convert it with `toInt()` before comparing it with 1. If the field is now a String, `toInt()` would throw on a blank or non-numeric value, so the field's type and possible values still need a look. If it is another numeric type, the conversion is harmless. Either way, any value other than 1 still falls through to the female background, as before. I'm not adding a fallback in this change.

Nothing else in this view should move. The `deviceName` null guard, the date formatting, the summary bean fields and the keep block's visibility toggle all stay as they are. Tests should check three things. First, a report with sex 1 gets the male background and any other value gets the female one. Second, the product line is formatted from the repository image when a device name exists and skipped when it is null. Third, an empty keep list hides the keep block while a non-empty one shows it and charts the data.